The list screens' success callbacks name the integer they pass to setLoadDataResult inconsistently: page, flag, status, actionType, count, pageNum, mPage, caid_id, state. The value is really a load type (1 for refresh, 3 for a later page), so the names mislead readers. Rename it uniformly and leave behaviour unchanged.

In HotForecastActivity, hotspotResultSuccess receives an int called page and forwards it straight to setLoadDataResult. The HotForecastContract javadoc calls the same value status and says it is 1 for refreshed data and 3 for data from a later page. So it is a load type, not a page number. The other list screens have the same problem: flag, actionType, count, pageNum, mPage, caid_id and state all carry this value into setLoadDataResult. Someone reading page or count could easily treat it as an index.

The fix is only a rename to loadType, in the contract interface and in every implementing activity and fragment. Each body already forwards the value unchanged, so nothing else moves. The null and empty-list handling and the headTime update stay as they are. The renamed parameters should line up with setLoadDataResult's own parameter, and that name still needs a look. Since behaviour is unchanged, existing tests should still pass and no new test is needed.